Several local variable names in the version containment service no longer match what they hold, and the version graph REST resource has the same problem. A list of mappings fetched for a component is called "mappingsForVersion". Loop variables over containment records carry a vague "Tmp" suffix. In the resource, the result of the "containing" lookup is named as if it were "contained", and the set of applicable versions is named "components". A Java method is also misnamed "getUnApplicableVersions". These names mislead anyone reading the code. The wanted outcome is names that describe their contents, with no change in behaviour.

In `getApplicableVersionsForComponent`, the code asks `cmpVersionMappingService.getMappingsForComponent(componentId)` for the mappings. It then stores them in a variable called `mappingsForVersion`, although the key is a component id. In the two recursive helpers, `getVersionsContainedRecursivelyImp` and `getVersionsContainingRecursivelyImp`, the loop variables `containedVersionTmp` and `containingVersionTmp` are `VersionContainsVersion` rows, not versions. Each loop also declares a real Jira version called `containedVersion` or `containingVersion`. With the `Tmp` suffix, the row and the version look almost the same, so it is easy to mix up which one is which. I'll rename the rows to `containedVersionRecord` and `containingVersionRecord`, which says what they are. The list becomes `mappingsForComponent`.

The same kind of mismatch is in `VersionGraphResource`. The endpoint that calls `getVersionsContainingRecursively` stores its result in `versionsContainedRecursively`. This is probably copied from the sibling "contained" endpoint. The applicable-versions endpoint keeps a `Set<Version>` in `components`. The Java method behind `@Path("/versionsBetween")` is called `getUnApplicableVersions`. I'll rename all three to match the path and the data they hold.

I'm keeping this to renames only. I could also tidy the near-duplicate recursive helpers into one routine. That would change the shape of the code, though, and would mix a behavioural risk into a change meant to be naming only. The loop bodies stay the same, including the `includes` duplicate check and the recursive call. The REST paths and query parameters don't change, so HTTP clients notice nothing. Renaming the resource method is only safe if nothing in Java calls `getUnApplicableVersions` directly. That probably holds for a JAX-RS resource, but a project-wide search should confirm it, including tests and any reflection-based wiring.

The renamed identifiers are all local except that one resource method, so the compiler will catch any missed reference. A test can still pin down that behaviour is the same. For a small containment chain, the contained and containing endpoints should return the same sets as before. `/versionsBetween` should still answer with the given start and end ids. `/applicableVersions/{componentId}` should return one version per mapping, with the released flag taken from the mapping.